The verbose response logging in the today-detail and 24-hour detail screens is gated by fields named isAnimating and initialized. These names suggest UI or lifecycle state, not a logging switch, so readers misunderstand when the logs fire. Give each flag a name that says it controls debug logging, with no change in behaviour.

In FragmentTodayDetailResponse, handleResponse logs the url, the raw JSON and the parsed Mlog.currentWeather only when fragment.isAnimating is true. That field on FragmentTodayDetail defaults to false. From the places I can see, it only gates these Log.d calls, but I need to search the project to confirm nothing else reads or sets it. Fragment24Detail has the same problem with initialized, which Fragment24DetailResponse and Fragment24DetailRainResponse use to gate their logging. The names suggest animation or setup state, so anyone reading handleResponse would guess wrong about when the logs appear.

My plan is to rename the field to debug in both fragments and update every reader, keeping the default of false. I'm renaming rather than adding a new flag so that the logging stays wired exactly as it is now. While in Fragment24Detail, I'll also rename the local aqiView, which holds R.id.rain_view, to rainView. No test can observe a rename, but a build should confirm that nothing still refers to the old names.